The special-pronunciation lesson test fakes the learner passing the kana topic's first lesson by writing progress straight into the repository and refreshing the course structure by hand. It should get there the way a learner does, by actually playing and passing that lesson, so the test checks the real unlock path.

Right now kanaSpecialPronLesson calls UserDataRepository().updateProgress("ja_en_kana", "ja_en_kana_l1", 1) and then refreshes courseStructureRepository by hand. That skips whatever the real finish flow does to record the pass and update the course structure, so the test could stay green even if passing the lesson stopped unlocking the special-pronunciation lesson. The self-exam test has the same shortcut. The answering logic already exists in TalraRiaLessonJobTest as private state and a private answer helper: currentQuestion, seenMids and answeredWrong. I am pulling it into a reusable KanaLessonPlay class there, and not copying it into each test.

Its passFirstLesson launches the lesson list for ja_en_kana_t1, taps the first lesson, answers to the end and leaves the finish page through LessonStart.passFinish. I then drop the manual refresh, since the pass should probably trigger it. That still needs checking. If it does not, the open of TalraRiaSpecialPronLessonActivity will fail here, and that failure is the signal the test is meant to give. The assertions on the "Voiced sounds" and "Small ya, yu, yo" texts stay as they are. The self-exam test loses its UserDataRepository import and uses the same helper.